The add-bank-card screen, like several other screens in the app, uses throwaway local variable names such as `intentssss`, built by repeating letters. They say nothing about what the variable holds and are easy to mistype or confuse with their neighbours. Rename these locals to descriptive names so the navigation code is easier to read and maintain. Behaviour should not change at all.

In the add-bank-card activity, three places build an Intent to return to MyBankCardActivity when `tag != 11`. These are the back button in the click handler, the success branch (`model.Result` case 1) after adding a card, and the hardware back key in `onKeyDown`. Each one names the local `intentssss`. The success path also puts a boolean "tag" extra before calling `startActivity`. The name only tells the reader it is some intent. I'll call it `bankCardsIntent` in all three spots, since it always targets the bank card list. Each is a separate block-scoped local, so reusing the same name causes no clash. The nearby `intents` that goes to PayActivity is left as it is here.

This is a pure rename. Extras, keys, targets and the `finish()` calls stay exactly as they are. The same cleanup runs through the related screens. PayActivity's `intentss` becomes `addCardIntent`, and it still passes "tag" 11, "userId" and "tradId". The order-list adapter and the order-detail activity also drop their `idii`/`idss`-style names. No new test is needed beyond the build succeeding. A quick manual check that back and add-success still reach the card list (or PayActivity when tag is 11) is enough.